Loading directory items crashes when the cursor comes from a query or table that has no sort-name column. Sort name is optional, like the dynamic link page and display ID, so rows without that column should still load, just with no sort name set.

In the item-building loop near the top of this class, most optional columns are read only after checking that their index is not -1. Examples are colDynLinkPage and colDisplayID. colSortName is read with no such check. When the column is missing from the cursor, c.getString is called with -1, which probably throws and stops the whole load. The directoryItem builder further down has the same problem with sortName. There, columnDynPage is guarded, but sortName is not.

I'll follow the existing pattern and wrap each read in a not -1 check. Then the sort name stays at its default when the column is absent. A broader fallback, such as deriving a sort name from the display name, would change behaviour callers may depend on, so I won't do that. displayID and hasDisplayID in the second builder are still read unguarded and may need a look later, but I'm leaving them alone here. A test should build a cursor without the sort-name column and check that both paths return items with no sort name. With the column present, the value should still be set.